Code that reaches into the shared header-view holder, such as the row touch listener, the info bar and the pin period settings, has to cast each field (layout, scroll columns, date view) back to its concrete widget type. This is noisy and fragile. Callers should be able to use these fields directly with their real types.

Right now RowTouchListener, on ACTION_DOWN, checks h2.headerViews.layout for null and then casts it to CustLinearLayout before forwarding the MotionEvent to onTouchEvent. It imports CustLinearLayout only for that cast. The same pattern shows up in InfoBarFragment, ScrollUpdateTask and PinPeriodSettingFragment, with casts to CustLockScrollView, CustImageButton, View and RelativeLayout. The likely cause is that the holder declares these fields with a looser type than the widgets they hold. Each caller then repeats a cast that the compiler cannot check. I would rather give the fields their concrete types in the holder once than keep casting at every use site.

With that in place, this listener calls onTouchEvent directly on headerViews.layout, and the CustLinearLayout import goes away. The null check and the 500 ms task logic stay as they are. The holder's field declarations and every caller still need a look, so nothing keeps an unneeded cast or a stale import. A test should confirm that a press still reaches the header layout's onTouchEvent, and that a null layout is skipped without error.